The command block editor misbehaves in three ways. The last command in the list gets no page of controls, whether it is picked or typed. Typing new text for a command like say keeps the old text's trailing words in the saved command. Returning from Favorites with Back leaves duplicate controls on screen. Each command should get its own page, text should replace old words, and Back should show one set of controls.

The constructor builds one page in commandButtons per entry of commands. Page 0 is the picker, though, and command i lives on page i+1, so the last command has no page. Creating commands.length+1 pages fixes that. The same off-by-one is in the check that resets to the picker when the typed first word changes: it compares against commands[commandIndex], which is the next command's name. It should compare against commands[commandIndex-1], and only when commandIndex is above 0. At 0 the picker is already showing, so there is nothing to reset.

initGui runs again on return from the favorites screen. It clears guis and textFields, but the pages keep their old controls while CommandGuiElement adds new ones, so each trip adds another set. Clearing every page inside initGui, rather than rebuilding the list, keeps the page count set in the constructor. When a text field writes its argument, it sets only s[argIndex]. Because that text runs to the end of the command, any later slots from the old split still hold old words. Blanking every slot after argIndex drops them. Button arguments keep their single-slot behaviour.

A test should cover several things. Picking the last command (probably enchant) must show its page, and typing past its name must keep it. Going back to the start must bring the picker up again. After Favorites and then Back, say's controls should appear once. Setting Text to "hello world" should save exactly "say hello world".